The longest-match path in PrefixChoiceRule is hard to follow. The method reached when memoizing is on and the cache holds the label is called matchWithSavedState, yet its own comment says it does a longest-match-wins search. Several methods also hold the incoming label in a local named `alternative`, which sounds like an alternative index or rule, not a label waiting to be put back. Readers misread how the choice rule picks results. I want these names to say what the code does, with no change to parsing behaviour.

Today the dispatch at the top of PrefixChoiceRule has three branches. It calls matchFirstAlternative in one case. When pc.memoizing is true and pc.cache contains label, it calls matchWithSavedState. Otherwise it calls matchLastAlternative. The doc comment above matchWithSavedState says longest match wins: each alternative runs from startPosition, and only matches that advance and pass isValid go to best. Nothing in that method is about saved state in any special sense. It keeps a BestMatch, tries every alternative, and then calls matchBinarySearchBest. So matchLongest is the honest name. I am keeping the method private, so the rename probably only touches the dispatch call site and the definition in this file. I will still search the file for other callers before renaming.

The second problem is the local `alternative`. In matchLastAlternative, in the longest-match method, and in the two follower loops inside the while(true) blocks, it is set from pc.label at the start. After a match it may be reassigned to the matching rule's label. At the end it is written back with pc.label=alternative, next to pc.value=nodeValue. In the same methods, `alt` is the alternative index, so `alternative` next to `alt` suggests a rule or an index, not a label. I am renaming it to pendingLabel. That name says it holds the label that gets restored into pc.label after the loop. I am not trying to fold this save-and-restore of value and label into a helper. The loops differ in detail, such as the disabled check in matchLastAlternative, so a shared helper would change structure, not just names.

Every occurrence has to change together: the declaration, the reassignment pendingLabel=label in matchLastAlternative, and each pc.label= write-back. A missed one either fails to compile or, worse, binds to a field named alternative. The rename must not collide with existing identifiers. `label` is already a field, and `pendingLabel` is new, so there is no shadowing. I will also keep the comments that say "Its return value is not needed" and "The loop continues only while best.position strictly grows" as they are, since they still hold.

This is a pure rename, so behaviour should not change. The existing parser tests should pass as they are. A useful check is a grammar where memoizing is on and the label is cached, with two alternatives where the longer one comes later. It should confirm that the longest one still wins and that pc.label and pc.value match what they were before after a failed alternative.